The preview cache manager that serves cleaner sizes is hard to follow. Method parameters and locals carry meaningless names such as i, i2, j, j2, j3, b, c, e, arrayList and hashSet, so callers and reviewers cannot tell a group type from a type mask, a mode, or a data-set position. Even the doc comments have to refer to these opaque names. Please give every parameter and local a name that says what it holds, and update the comments to match. Behaviour must stay exactly as it is, including sizes, statistics keys and values, and list alignment.

The class keeps three maps: previewResults, scanResults and dataSets. Its public methods take bare ints whose meaning depends on which map they key into. clearCategories and getSize take a group id followed by a bit mask that reads only bits 16, 8, 4, 2 and 1. getScanResult, getPreviewResult and getDataSet each take a key into their own map. getTotalSize takes a package name. scan and scanCategories take a position that is passed on to every setDirectSizes, setBasicSizes, setListSizes and setPreviewSizes call. All of these are currently named i, i2 or str. The accumulators are j, j2 and j3, and the lists are b, c, e, arrayList, arrayList2 and hashSet. Nothing in the names separates a group key from a mask or a position.

The fix is to rename only. The parameters become groupType and typeMask in clearCategories and getSize, and groupType in getPreviewResult. getDataSet gets position, because dataSets is filled by cleanerDataSet.position. getScanResult gets mode, which is probably the key scanResults is filled with, though I still want to check where those entries are put. getTotalSize takes packageName. In scan and scanCategories the int becomes position. For locals I pick directSize, subTypes, sizes, groupIds, subTypeSize, subType, previewSize, paths and totalSize, and the loop keys in getTotalSize become groupType and mode. The comments that mention i2, i or j3 have to be reworded to use the new names, or they will point at names that no longer exist.

The code also suggests some cleanups I am leaving out. getSize has a redundant "0 +". The basic-category loop checks groupIds.isEmpty twice. The preview loop tests cateCleanerListState.isEmpty where groupIds would be expected. Any of these would change the code's shape, and the last could change behaviour. Mixing them into a rename makes the rename harder to check, so none of them belongs here. Whether the preview condition needs fixing should be raised and handled on its own.

I need to watch the scopes. In the basic block, an int named size already holds subTypes.size(), so the list there is sizes, and size keeps its name. The list block reuses subTypes, sizes and subTypeSize. That is fine because the basic block's locals live inside the `if (basicCategoryState != null)` block and its for loop. groupIds appears in both the basic loop and the preview loop, also in separate scopes. getSize gets a local named size, which only matches the name of the getSize method and does not clash with it. I leave the iterator names it, it2 and it3 and the loop variables next and next2 alone. They are local and tied to their iteration.

No signature changes type, so callers compile as before. Java does not bind callers to parameter names. That means nothing else in the project has to change, though a quick search for reflection or doc references to these names is cheap.

Tests should pin the behaviour the comments describe, so that a later cleanup cannot drift. getSize with mask 5 returns the cached sizes for types 4 and 1. An unknown group returns 0. clearCategories with mask 18 deletes types 16 and 2 only. getTotalSize adds preview totals and scan cachedSize only for keys that matchesApp assigns to the package. In scanCategories, a missing scan result reports a direct size of 0. A basic subtype with no group ids adds no entry. Every list subtype adds one entry, even when that entry is 0. Preview statistics use "scan_" plus the group id when extraCount is 27, and "scan_" plus 1000 more than the group id otherwise. The value for each preview key is the running previewSize, and the value passed on as position is the same one given to scanCategories.